Two fields in the comment list activity have misleading names, and they make the code harder to read. The field that holds the shared Volley request queue is called as if it were a helper object. The field that holds the list's empty-state view has a misspelled name. Please give both fields clear, accurate names. Behaviour must not change. The layout resource id stays as it is, because other resources may refer to it, and renaming it is out of scope.

Today the activity keeps `volleyHelper`, which is a `RequestQueue` assigned from `MainApplication.requestQueue` in `onCreate`. `onStop` uses it to cancel all requests tagged with the activity. The other field, `emety`, is looked up from `R.id.emety` in `bindListeners`. It is passed to `commentList.setEmptyView` in two places: in the load callback when no top-level comments remain, and in the submit click listener, where it runs whether or not the text was long enough. Neither name says what the field holds. One suggests a wrapper class that does not exist, and the other is a misspelling of "empty".

I rename the fields to `requestQueue` and `emptyView` and update every use. Both fields are private, so the renames stay within this class. I still want a project search for anything that reaches them reflectively, but that seems unlikely. I keep `R.id.emety` unchanged. Renaming the resource id would also mean editing the layout XML and any other layouts or code that use that id. That is a larger change and it carries its own risk. The Java name no longer has to match the resource id, so the mismatch is acceptable for now and can be cleaned up separately.

There is no behavioural change. The same queue instance is cancelled in `onStop`, and the same view becomes the empty view in both branches. The static field the doc comment describes is untouched. There is no real logic to unit-test. The check is that the project compiles, and a quick manual pass that an article with no comments still shows the empty view, that submitting still refreshes it, and that leaving the screen still cancels pending requests.